In CoolerActivity, the scan-progress Handler's handleMessage takes a parameter called "paramMessage", and the clean button's onClick takes one called "paramView". These stock names make the callbacks harder to read. They should use plain names like the rest of the code, with no change in behaviour: the same messages handled, and the button still disabled on tap.

The anonymous Handler in CoolerActivity overrides handleMessage with a parameter named paramMessage. It calls super.handleMessage with it, switches on its what field, and for 4114 casts obj to JunkItem to show "Scanning: " plus the packageName. The clean button's OnClickListener names its parameter paramView and uses it to disable the button before starting CleanTask on a new Thread. The names carry no meaning beyond their type. I'll rename them to message and view. That is a pure rename confined to each anonymous class, so no callers or other files are affected.

I considered bigger cleanups the code invites, such as naming the magic what codes 4114, 4115 and 4352. I'm leaving those for a separate change so this one stays behaviour-neutral. The only risk is missing a use inside a method body, so I'll make sure every reference in both methods is updated. The build catches any I miss. No new test is needed. Existing behaviour around scanning text, the size update and the single-tap disable should stay as it is.